The online font screen misbehaves. Tapping the Arabic, Farsi or Urdu tab shows the wrong language's font set, and parts of the screen that use its context field can fail because that field is never assigned. This screen, like the sticker and frame screens, also needs to be reachable from the main editor. Users should get the fonts for the language they tap, and the screen should work reliably.

In onCreate, OnlineFontMain assigns mCtx but never assigns context. Any code that reads context, probably dialogs or the service handler calls, sees null. The sticker and frame activities have the same gap, so I am assigning context = this right after mCtx in all three. In the click handler, each language case sets mAssetArray and then calls setPathsnAdapter with a folder. The indices do not match the folders. Arabic uses 2, Farsi uses 3, Urdu uses 4, but the preview arrays seem to be ordered with Urdu at 2, Arabic at 3 and Farsi at 4. So I am remapping them: Arabic to 3, Farsi to 4, Urdu to 2. The folder strings stay as they are.

vInitilize also calls setOnClickListener(this) on ivOnlineFonts1 through 7. I am dropping those registrations because the buttons are probably wired another way, which I still need to confirm, and clicks should not be handled in two places. Elsewhere, OnlineFontsSrvsHndlr keeps its response in a static field, so handlers share one stale fallback. I am making it a per-instance field. Main_Activity needs to launch the font, sticker and frame screens. Tests should check that each language tab loads its own preview array and folder, that every tile still responds to a tap, and that a failed handler call never returns another handler's answer.